Several static and instance helpers in the Sprite class have names that say nothing about what they do: ddraw, nul0, setLineSpacing and setCharSpacing. A reader has to open each body to learn its purpose. The wanted outcome is that they carry names matching their behaviour, so the code that calls them reads clearly.

The static helper ddraw checks for a null sprite and then calls drawWhole, so draw says the same thing without the stray letter. nul0 resets red, green and the other rendering fields to their defaults, and loadFont calls it before setMode, so resetRenderState describes it. setLineSpacing stores the value in pridat_riadok and returns h_strukova plus that spacing, which is the leading of a line, so setLeading fits better. setCharSpacing stores pridat_mriezky, an extra gap added to every character, so setExtraSpacing names it more exactly. The fields keep their unclear names for now, and no behaviour changes.

Other files are being renamed in the same pass; the MIDlet code already calls setMode, setColor and setInputStream. Every caller of the four old names in other classes still needs a look, since a caller left behind will stop compiling. Compiling the whole project is the check. A quick render of text should show the same line and character spacing as before.